The group search presenter no longer fits the APIs the project builds against. Its network requests, the reads of their results and the way it opens its prompts use short, unclear method names. The networking library and the popup classes used everywhere else do not expose those names. As a result, searching for recommended groups, applying to join, and the joined-group, apply-message and payment prompts cannot be built or run.

The presenter should use the same request, response and popup calls as the rest of the app. Behaviour should stay exactly as it is: the same endpoints, the same parameters and the same prompts.

Right now `requestGroups` starts its POST with `OkGo.b(...)`. It tags the request with the activity and sends `refresh` as 1 along with `locationStr`. In `onSuccess` it reads the payload through `response.c()` and then checks `isSuccess()`. The join flow works the same way. It posts to `applyGroupUrl` with `groupId`, `paypwd` and `hello`, reads the result through `response.c()` and shows a toast with `hiResponse.msg`. Every prompt chain ends in `.show()`: the already-joined hint, the apply-message input, the payment prompt and the payment password popup.

The cause is a name mismatch. `b` and `c` are unclear names, and they are not the library's public entry points. The library builds a POST with `post` and exposes the parsed result through `body()`. The popups, `HiPromptPop`, `InputTextPopup` and `HiPaymentPopup`, are opened with `showPopupWindow()` elsewhere in the codebase. The other presenters being brought in line at the same time follow exactly this pattern: `post`, `body()`, `onSuccess` and `showPopupWindow`. This file is one of several, not a one-off. One thing is already right here: the callbacks override `onSuccess`, while some sibling presenters still override `c`. So only the builder, the response read and the popup calls need to change.

I could add alias methods to the popup classes or a small helper around the request builder, so the old names keep working. I'd rather not. Aliases would keep unclear names alive, and the next reader would have to learn two spellings for one call. Calling the library's and the popups' real methods directly matches the sibling files and leaves nothing extra to maintain. It is a rename at each call site, with no logic change.

Most of the care goes into keeping behaviour identical. The URLs, the tag on the search request, the parameter names and values, the `isSuccess()` branch and the toast text all stay as they are. In this file every popup is opened with no arguments, so the no-argument `showPopupWindow()` is the right call. The coordinate form is only used elsewhere, for the delete popup. I still need to confirm three things. First, that `HiPaymentPopup` and `InputTextPopup` both expose the no-argument `showPopupWindow()`. Second, that each setter in these chains returns the popup type, so the chain still ends on something with that method. Third, that `setConfirmListener` and `setConfirm(text, callback)` keep their current signatures on these classes.

Beyond this file, the other presenters and activities using the same short names need the same treatment. `SettingActivity` is among them, and its prompt setters move to `setTitle`, `setMessage`, `setConfirmWithColor` and `setConfirmListener`. A project-wide search for `OkGo.b(`, `OkGo.<...>b(`, `response.c()`, overrides named `c(Response` and popup `.show()` calls should find the rest. Otherwise the build stays broken in places I haven't touched.

The first check is that the module compiles. After that, a test should confirm three things. The recommended-group search posts to `searchRecommendGroupUrl` with `refresh` = 1 and the given `locationStr`, and it is tagged with the activity. The apply request posts to `applyGroupUrl` with `groupId`, `paypwd` and `hello` from the caller. A successful response is read from the body and its `msg` reaches the toast. A manual pass should open each of the four prompts, to confirm they still appear and their confirm actions still reach `joinDirect`, `applyToJoin`, `showPaymentDialog` and `joinWithPayment`.